Button images larger than about 3000 bytes come out truncated or corrupt, because only the start of the image resource is ever read. Smaller images are handed over with trailing zero padding, and the resource stream is never closed. Image resources of any size should load completely and exactly. The stream should be released afterwards so larger button artwork can be used reliably.

Right now the loader reads into a fixed byte array of maxLength (3000) and loops while a read returns more than zero. Once the buffer fills, the next read asks for zero bytes, gets 0 back, and the loop ends quietly, so everything past 3000 bytes is lost. On the final read, iCount also has -1 added to it. Then createImage gets the whole array, which includes the unused zeros after the data. The stream is never closed. I want the buffer to grow by doubling with Arrays.copyOf whenever iCount reaches its length. That way each read has room and the loop ends only at end of stream. I'll count only positive reads, and clamp the first result with Math.max so an empty stream gives 0. I'll pass just the first iCount bytes to createImage. I prefer this to simply raising maxLength, because any fixed cap only moves where truncation happens.

If the resource is missing, jpgStream is null. The read throws, and the existing catch prints the exception as before. The close in a new finally block checks for null first. The other image loader, which starts at 4000 bytes, has the same pattern and needs the same treatment. Tests should check three things: a resource over 3000 bytes loads byte-for-byte, a small one produces data of exactly its length, and an empty resource does not break the count.